The device-info provider in util3 still calls into the old core SDK for its readiness call. Now that startup initializes the ad-analytics reporter in its place, device ID, MAC address and OAID lookups should go through that reporter. The app should no longer depend on the old SDK.

Right now `DeviceInfoProviderImpl` imports `app.core.CoreSdk`. Each of `getDeviceId`, `getMacAddress` and `getOAID` first calls `CoreSdk.getComponent().getDeviceInfo()` and then returns the value from `DeviceIds`. `SdkInitializer` now initializes through `AdStatsReporter.initSdk` with an `AdSdkConfig`. It already uses `AdStatsReporter.getComponent().getSysInfo()` in its callback and crash-report setup, and `DeviceInfoImpl` is switching to `getSysInfo()` as well. If this class keeps touching `CoreSdk`, it probably reaches a component nobody initializes anymore, and it keeps the old module as a dependency.

I swap the import and make each method call `AdStatsReporter.getComponent().getSysInfo()`. That mirrors the other call sites, so every place warms up the same component before reading IDs. The `DeviceIds` returns stay the same, including the `?: ""` fallbacks for MAC and OAID. I still need to check the rest of the project for remaining `app.core` references. A test should confirm that the three getters return what `DeviceIds` gives, with empty strings when MAC or OAID is null, once the reporter is initialized.